This page class still reads its shared constants through the old cache layout: `Cache.Definitions` and the lower-case `Cache.eventTexts` and `Cache.depreciationMessages` holders. The shared constants now live under `Cache.ColumnTypes`, with new names, and the text and message holders use capitalised names. Sibling pages are being moved to that layout, so this page falls out of step and will not build against the current cache. Please bring it in line with the consolidated constant names. Its behaviour must not change: the same field codes, types, rate clamps, messages and price-base formulas.

Right now the page pulls several shared values from `Cache.Definitions`. The 1.0 bound and reset value is `doubleOne`. The arguments to the `Msg` call are `valueLowerV`, `highRateMessage` and `threeStringTypes`. The 2015 year used in the `Prisbasbelopp_131` ratio is `intYear2015`. The `FieldNotes` attribute is typed with `intStringStringStringTupleList`. The field codes `codeF1` through `codeF6` are passed to each `Field__StandardCurrency`, `Field__StandardPercent` and `Field__StandardButton`. The page also reads `year2008` from `Cache.eventTexts` and `code2800` from `Cache.depreciationMessages`, both spelled in lower case. The pages beside it are switching to `Cache.ColumnTypes` and to the capitalised `Cache.EventTexts` and `Cache.DepreciationMessages`. This page has to follow, or it references names the cache no longer offers under those spellings.

This is a rename. The values themselves do not change. Each old reference maps to exactly one new one. `doubleOne` becomes `oneDouble`. `threeStringTypes` becomes `stringTypes3`. `intYear2015` becomes `intTwentyFifteen`. `intStringStringStringTupleList` becomes `intStringsListType`. Each `codeFn` becomes `formFieldFn`. `valueLowerV` and `highRateMessage` keep their names but move to `ColumnTypes`. The two holders only change case. The changed page in the sid6 family already shows `ColumnTypes` carrying the `FieldNotes` type and the field codes, so moving everything there matches what the other pages use.

I could leave forwarding aliases in `Cache.Definitions` and not touch this page at all. I would rather not. That keeps two names for every constant, and pages would drift between them, which is the inconsistency this work is removing. Editing the references directly keeps every page on one vocabulary.

The field-code mapping needs care because the list sorts as strings. The order runs F1, F11, F13, F14, F16 through F19, then F2, F20, F21, F22, F28, then F3, F30, F31, F37–F39, then F4, F5, F50–F52, F6. Each subNode slot from 7 to 31 has to keep its field class and its even id from 856 to 904. Only the code identifier changes, digit for digit. The same rule applies to the two restrictions on `attr[861]` and `attr[863]`. Each still fires only when the value is present and greater than one. Its actions must still run in the same order: the `Msg` call first, then the `ActionAssign` that resets the value to one. I swap only the constant names in the bound, the message arguments and the reset value.

The comment on `attr[879]` says it is the same formula as `attr[867]` and that a change to one should be mirrored in the other. So I edit both the same way. The 2015-over-2008 ratio stays rounded with `valueInt4`. It is still multiplied by `code2800`, floored at `code2800`, and passed through `ExprTrunc1`. The gates stay on `attr[857]` and `attr[895]` respectively. I also need to check the further changed files to confirm that each new name resolves to the same value the old one did.

For tests, the main check is that the page builds and produces the same node tree as before: the same subNode classes, ids and field codes in every slot. A behavioural test should enter a value above one into `attr[861]`, confirm the message fires and the value goes back to one, and then do the same for `attr[863]`. Another test should give `attr[867]` and `attr[879]` matching inputs and assert they still agree with each other and with the values computed before the rename.